The rename bottom sheet for favorite lists misbehaves in two ways. When it is dismissed by scrolling down, the slide-out animation lays out wrongly, because every view except the header loses its constraints. Its observers are also tied to the fragment rather than to its view, so they can outlive the view or fire twice after it is recreated. Both should behave correctly.

Two things in this fragment are off. In onViewCreated, the data binding's lifecycleOwner and the observer on viewModel.close both use the fragment itself. A DialogFragment's view can be destroyed and recreated while the fragment lives on. Then the binding keeps updating a dead view, and each recreation adds another close observer, so dismiss() could run more than once. Using viewLifecycleOwner for both fixes this, and the observers go away with the view. In dismissDialogDownScroll, a fresh ConstraintSet is built and then only the header's END, START and TOP constraints are changed. If that set is applied to rootLayout without first calling clone(rootLayout), every other child loses its constraints. Cloning first keeps the existing layout and changes only the header.

I could rebuild the full set by hand, but cloning is simpler and follows the XML. For tests, I would check that the close event dismisses the sheet exactly once after the view is recreated. I would also check that the down-scroll dismissal keeps the other views in place while the header moves below the root.